When a user picks a language in the app settings, the app uses it only for the current session. After a restart, the device language comes back. The chosen language should stay in effect across restarts so users don't have to pick it again every time.

Right now readSavedLanguage reads SELECTED_LANGUAGE from the default SharedPreferences, using the passed default as the fallback. Then it throws the stored value away whenever it differs from that default. getSavedLanguage passes Locale.getDefault().getLanguage() as the default, so it always returns the process's current default language. A new process starts with the device language, so the saved choice is lost. The stored value is never the cause; the override after reading it is. The fix is to return preferences.getString(SELECTED_LANGUAGE, def) directly and drop the Objects import, which is no longer needed. I'll also fix the getSavedLanguage Javadoc, because it currently describes the broken behaviour. When nothing has been stored, the fallback to the default language stays the same.

The test should reproduce the restart. It calls setLocale(app, "pl"), then switches Locale.setDefault to English the way a fresh process would. It then checks three things: getSavedLanguage returns "pl", the context from applySavedLocale is configured for "pl", and the JVM default locale is "pl" afterwards. The test must restore the original default locale at the end so other tests aren't affected.